The doc comment on mPlayerAll in ActivityHistory says the array index doubles as the opponent index into the per-opponent profile arrays. That is wrong: the grid order differs from player ids. Correct the comment so nobody indexes the profile data by grid position.

The comment above mPlayerAll claims that each element's array position is also its opponent index in the per-opponent profile arrays. That does not match how the data is laid out. The array follows grid display order, while the profile arrays are keyed by player id, the way the game records them. Position 2 holds the player with id 3, and position 4 holds id 16. Anyone trusting the comment would read the wrong opponent's record. The part about index 0 is still true: it must stay the player, because the detail screen, the share text and the initial selection all read element 0.

This is a comment-only fix, so no behaviour changes. The other choice would be to reorder the array to match ids, but that would change the grid layout. Renumbering ids is not an option either, since they are the recorded data. Correcting the documentation is the right scope. Lookups elsewhere in the file probably already go through the player's id, but I should check that they don't use the grid position. No test is needed.